Our view models import the main-thread check and the "switch dispatcher, give null on failure" coroutine helper from many different packages under different names. This makes behaviour hard to reason about and hard to change in one place. Every view model, including MinePageViewModel, should use one shared version of each.

MinePageViewModel currently takes runInContext from coroutine and isMainThread from thread. Across the view models the same two ideas come from at least half a dozen places: coroutine.runInContext, switchContext, runWithContext, support.executeIn, ContextExecutor.io, and isMainThread from ext, thread, utils, threadutil and com.dalsato.base.utils.ext. I want each to resolve to a single source: app.ui.support.withContextOrNull and app.ext.isMainThread. I keep the local name through an import alias, runInContext here, instead of rewriting every call site in this file. That keeps the edit to import lines only, so the method bodies stay as they are. It relies on the old helper having the same signature and null-on-failure semantics as withContextOrNull. I still need to check that for each alias.

isMainThread in app.ext is an inline property. Some callers may use it as a function, so app.ext also needs a function form, marked with JvmName to avoid a JVM signature clash. In this file I still need to check whether isMainThread is read as a property or called. Tests should cover withContextOrNull returning null when the block throws and returning the value on success. They should also cover isMainThread on and off the main looper.